Icon packs only change apps they list by name. Every other app keeps its stock icon, which looks out of place next to the themed ones. Those unlisted icons should be fitted to the pack's own style: its background, overlay, mask and scale. That way the whole home screen looks consistent.

Right now IconPackInfo carries label, category and subtitle alongside the icons map and scale. None of these tells me how to draw an icon the pack lacks. So although the pack knows its scale, it has nowhere to keep the back, upon and mask layers that a styling step needs. I am replacing those three descriptive fields with iconBack, iconUpon and iconMask, each held as a nullable drawable name. A styling step can then load each layer by name and composite the app's own icon between them.

getDrawable currently passes the mapped string to loadDrawable. I am switching it to loadNamedDrawable so it loads by name in the same way the layers are loaded. It still returns null when the component has no entry, because that null is what tells the caller to fall back to styling.

Every place that constructs IconPackInfo has to change. That includes the code that parses a pack's definition, which probably now needs to read the back, upon and mask entries; that still needs a look. Anything that read label, category or subtitle also needs checking. A pack with none of the three layers and a scale of 1 should leave icons untouched.

Tests should pin down three things:
- a mapped component loads its named drawable;
- an unmapped component returns null;
- a pack built with null layers still works.